The names inside the SQL helper class are hard to follow. The result list passed into `sql_sql` is called `v_pp`. That name says nothing about its role, which is to receive the output values of a query. The array of error tokens built from the driver message reuses the same odd stem. `transaction` keeps its return code in `rc_` with a stray trailing underscore. I want these locals and parameters renamed to match the naming style used elsewhere in the class, with no change in behaviour. The code should read clearly to whoever maintains it next.

In `sql_sql` the first parameter, `v_pp`, is an output list. When the command is "SQL" it is emptied through `clear_s_v`. Later, when `sql2_sw_file` is `SQL2_OFF_0`, each column value is appended to it with `add_s`. Otherwise values go to CSV text through `csv_out_s`. Separately, the error handler splits `err_s` on spaces into `v_pps` once the message contains "SQL error code = ", and takes element 4 to build `db_error_s` as "D" plus that token. `transaction` starts `rc_` at 0, sets it to 5 when the commit or rollback block throws, and returns it. None of these names says what the thing is. `v_pps` is especially misleading, because it looks related to `v_pp` but has nothing to do with the result list.

I am going for plain renames. `v_pp` becomes `out_a`, since it is the output collection and the class already marks a string array with `_sx`. `v_pps` becomes `err_sx`, a split array of the error text. `rc_` becomes `rc`. I thought about a broader cleanup, such as changing the parameter type or merging the file and list output paths. That would change behaviour, which is not the aim here. Renaming a Java parameter and locals leaves the method signature as seen by callers the same. Callers pass arguments by position, so nothing outside needs to change.

The risks are small but worth checking. Inside `sql_sql` every use of `v_pp` must move to the new name, or the method will not compile. The uses I know of are the `clear_s_v` call and the `add_s` call, and I should search the method body for any others. `rc` must not shadow or collide with a field of the same name in the class. `sql2_rc` is a different name, but I should still scan the fields, and then check that `transaction` still returns the value it set in the catch block. The new names `out_a` and `err_sx` also must not clash with existing locals in their scopes. I leave the indexing of the fifth token of the error message exactly as it is.

No new logic is involved, so a test only needs to confirm that behaviour is unchanged. Running "SQL" with file output off should still clear the list and fill it with the column values. A driver error containing "SQL error code = " should still produce `db_error_s` of "D" followed by the fifth space-separated token. `transaction` should still return 0 normally and 5 when committing throws.